The reset control on the venue sport-type filter screen barely works. Tapping it changes only one entry in the list and leaves the other selections, the clear control and the apply button label as they were. Reset should return the whole screen to an unselected state, so users can start over.

Right now onClickResetFilter walks sportFilterModelArrayList and compares each entry's category name against entry 0's. Index 0 always matches itself, so the loop clears the selected flag on the first entry only and then breaks. Every other selection stays, mSelectedItems is untouched, clear_tv stays visible, aply_btn keeps whatever label it had, and the adapter is never told to redraw. The screen and the state that gets applied can therefore disagree.

Fixing the loop alone would still leave mSelectedItems and the visible controls out of sync. So I'd clear mSelectedItems, hide clear_tv, set aply_btn back to "Apply", and ask mRecycleAdapter to drop its checked state through ClearAllData. I still need to confirm that ClearAllData really deselects every row and notifies the list, and that "Apply" matches the label shown when nothing is selected. A test should select several sports, tap reset, and then check that no row is checked, the selection set is empty, clear_tv is gone and the button reads "Apply".